The message class named `ProtoMessage` in package `unnamed` has a generic name. Several generated message classes probably sit side by side in that package, and this one needs a distinct name so it no longer collides with or gets confused with the others. Every place that refers to it by name, in this file and in other files, should use the new name, and its behaviour should not change.

Today `ProtoMessage` extends `GeneratedMessageBase`. It builds a static `DEFAULT_INSTANCE`, registers it with `registerDefaultInstance(ProtoMessage.class, ...)`, and returns a fresh `ProtoMessage` from case 3 of its dispatch method. The trouble is the name. It is too generic to sit next to other message classes in the same package, so I am renaming the class to `ProtoMessage8`. A rename keeps the field layout and dispatch logic as they are, which is better than merging or restructuring the classes. The rename covers the class declaration, the type and constructor of `DEFAULT_INSTANCE`, the class literal passed to `registerDefaultInstance`, and the case 3 constructor.

The static registration must use the renamed class literal. If it doesn't, the default instance gets registered under a type that no longer exists. Callers in other files, and any builder code that refers to the old name, still need checking and updating. Those files may also be picking up unrelated cleanups at the same time. A test should confirm that case 3 returns a new `ProtoMessage8`, and that the instance registered for `ProtoMessage8.class` is the same object as `DEFAULT_INSTANCE`.